The face-verification API calls fill in their default user id and access token from `appSession()`. Other parts of the app now read the logged-in user from the shared app-level view model, which is what the header interceptor and the per-user storage use. The face-verify requests should read the same current user id and token, so that these calls never carry stale or mismatched credentials after login, logout or a token change.

In this Retrofit interface for face verification, three endpoints get their `access_token` and `user_id` parameters from default arguments. These are the certify request and the two `get_face_verify_result` and `get_user_face_verify_info` queries. Today those defaults call `appSession().getAccessToken()` and `appSession().getUserId()`. The header interceptor and `KvStorage` are moving to `appViewModel`. Its `userId` and `accessToken` properties are derived from `userInfo.value` and fall back to an empty string when no one is logged in. If this file keeps using `appSession()`, there would be two sources of truth for the current user. The face-verify calls could then disagree with the headers sent on the same request.

I'll switch the defaults to read `appViewModel.accessToken` and `appViewModel.userId`. Kotlin evaluates default arguments at each call, so every request reads the live values, the same way the interceptor does. I'm keeping the explicit parameters rather than relying only on the headers, because the server probably expects these values in the form or query string. The declared types stay as they are: `String?` for the token, and `String` or `String?` for the user id. The new properties return a non-null `String`, so both fit.

Other callers of `appSession()` probably need the same move, and I still need to check whether `appSession` itself can go. A test should check that a face-verify request carries the id and token from the current `userInfo`. It should also check that after `userInfo` changes, the next request sends the new values, and that with no user both fields are sent as empty strings.